The save-payment presenter, like several fragments and dialogs around it, calls fragment and binding methods through opaque one-letter names, so nobody can tell what it does. After a payment it also toggles an activity flag whose name talks about enabling pay, when the point is to stop the cleared saving from being written back on destroy. Both should read plainly.

SavePayPresenter builds its MarryDbHelper from payFragment.j() and shows the 1042 and default-error toasts through host.a(R.string...). What these single-letter calls mean is unclear from their names. From how they are used, they are the fragment's activity and string lookup, so I switch them to getActivity() and getString(). This matches what MeFragment, HomeFragment and VideoPickDialog move to: getActivity, getString, getResources, getRoot, DataBindingUtil.inflate, PullToRefreshBase.Mode and onActivityResult. Only the names change; the toast text, the code suffix and the resetting of paying stay the same.

refreshAfterPay calls activity.setPayEnabled(false), and its doc says pay is disabled. What it is really for is keeping the activity from saving this record again once it is destroyed, since the very next line deletes the saving for the logged-in user and save type. The activity side probably needs the matching setSaveOnDestroy, and I'll check every caller of the old name. A test should cover this: after refreshAfterPay, the saving is gone, nothing is stored again on destroy, and the success dialog is shown. It should also check that code 1042 gives the orderIsPayed toast and clears paying.